The view binding for the name-swipe screen gives its buttons and layouts names that don't match what they are. One field is called undoButton, but it is the dislike button. Others are called infoButton, superLikeButton and emptyLayout. The famous-names screen uses the same view ids under different names. Both screens should use accurate, matching names so the swipe code reads correctly and can't be wired to the wrong button. Behaviour should not change.

ActivityNameSwipeBinding holds undoButton, emptyLayout, infoButton, dislikeButton, likeButton and superLikeButton. Tracing the lookups in NameSwipeActivity shows the naming problem. Id 2131296448 goes into undoButton. Id 2131296470 is emptyLayout. Id 2131296480 is infoButton. Id 2131296534 goes into the field called dislikeButton. In FamousNamesActivity, the same ids 2131296470, 2131296480 and 2131296534 are looked up. I'm renaming that binding's fields too, to heartButton and rewindButton, plus homeButton for 2131296807. So the name-swipe binding becomes dislikeButton, endLayout, heartButton, rewindButton, likeButton and homeButton. The field that was superLikeButton should probably take homeButton, but I still need to confirm it is bound to id 2131296807. The result is that the same id means the same name on both screens.

I keep the constructor's parameter positions unchanged and only rename them. That way the existing call sites pass the same views into the same slots. I still need to check every call site, and every click listener that reads the old field names.

In g(), the condition stays the same: position is at or beyond the adapter's a() minus one, or at or beyond 0 with no adapter. After the rename, g() hides the view previously named undoButton, now dislikeButton, along with likeButton, and it shows endLayout. I'm swapping the bare 8 and 0 for View.GONE and View.VISIBLE, which needs the View import. A test should pin down what g() does at that position: view 2131296448 and the like button are gone, the end layout is visible, and earlier positions leave all three untouched.